The presenter callbacks in the storyly presenter package are hard to read. BufferingHandler copies the captured presenter into a chain of local variables (storyPresenter, storyPresenter2, storyPresenter3, storyPresenter4) that all point to the same object. Related handlers and references carry unused locals and imports. I want these callbacks cleaned up so that each plainly works on the one presenter it holds, with the same behaviour. That should make later changes to buffering and playback logic easier to review.

BufferingHandler.invoke only acts while presenter.state is Buffering. In that case it hides the loading view, or calls throwUninitializedPropertyAccessException when loadingView is null. It then sets state to Loaded and copies a non-null duration onto currentStory. It calls startStory if startPending is set, and finally reaches the preloadManager and the group item. Each of these steps goes through a separate local copy of presenter, and every copy is just the same field read again. The numbered names make it look as if different presenters are in play, which is misleading when I reason about the Buffering-to-Loaded transition.

I plan to read the presenter field directly at every use rather than keep one local. A single local would also work, but direct access matches the other handlers I'm cleaning alongside, like HeaderShowAction and HeaderHideAction. The order has to stay exactly the same. State must become Loaded before the startPending check, so that a start deferred during buffering runs now. A null num still leaves the existing duration alone. Because presenter is the captured reference, repeated reads give the same object, so behaviour should not change.

The sibling files get the same tidy-up. That means dropping the unused StoryPresenter.delegatedProperties locals and KProperty imports, the no-op l.longValue(), and the temporary Unit local. A test should check three things. A Buffering call hides the loader, sets Loaded, applies a non-null duration and runs a pending start. A second call does nothing. A call in any other state leaves everything untouched.